The player-key tests read shared game state through names that don't say what the fields hold. One is a camera coordinate called `cameraX2`. Another holds the actor the hand is carrying but is called `bossActor`. These names mislead anyone reading the test about what is being checked, and they get in the way of the wider effort to give the game's static fields descriptive names. The tests should read the camera position and the carried actor under names that match what they mean, with their assertions unchanged.

The test for the camera following the pet waits until the absolute difference between `GameCanvas.cameraX2` and the pet's end column shifted left by 8 is under 256. The hand tests wait for `GameCanvas.bossActor` to equal the hero while `menuMode` is 21. Later they wait for it to be null with the hero controllable again. In this flow the field clearly holds whatever the hand has picked up, and the "2" suffix on the camera field doesn't distinguish it from anything.

The game class is renaming these fields: `bossActor` becomes `carriedActor` and `cameraX2` becomes `cameraX`, next to the existing `cameraY`. Other fields are renamed at the same time, such as `cameraTarget4` to `ballHolder` and `gameState2` to `gameState`. Once that happens the old names no longer exist, so this test stops compiling until it follows. I'll rename the references only. I won't add accessors or helpers, because the other tests and `GameHost` already read these statics directly.

No behaviour changes here. Each condition keeps its comparison and its 5000 ms wait, and the tile assertions on the hand after lifting stay as they are. I still need to check the rest of this file and any other tests for leftover uses of the old names, since the compiler will flag them. Passing these tests as they are is the proof that nothing was lost.